The media notification in PlayerService labels its Previous, Play/Pause and Next buttons with hard-coded English text. On devices set to other languages these labels stay in English, and accessibility services read them aloud that way. The labels should come from the app's localized resources.

Right now the notification builder in PlayerService passes the literal strings "Previous", "Pause"/"Play" and "Next" to addAction. The title already falls back to getString(R.string.app_name), so the service resolves resources through its own context. Only the action labels bypass translation. I'll switch each label to getString with a string resource: previous, next, and a choice of pause or play driven by isPlaying. I keep the conditional inside getString so the play/pause pairing stays in one place. The icons, pending intents and setOngoing(isPlaying) stay untouched.

The string entries for previous, pause, play and next probably need to exist in the default values resources, and translations can follow. I still need to check whether some of these names already exist with different meanings. A Robolectric test should post the notification in both playing and paused states. It should assert that the three action titles equal the resolved resource strings, with the middle one flipping between pause and play.